The ADX ad answer's basicInfo carries more than an icon: a title, a description, a score, an action text and a click URL. Today the parser keeps only the icon URL and drops the rest. Native ads need these texts to be drawn, and a click has nowhere to go without the click URL. All of them should be read and exposed, with empty or zero defaults when missing.

Right now BasicInfo reads only iconUrl, and it falls back to an empty string when the basicInfo object is absent. The native ad work needs title, desc, score and actionText to fill the cached native bean. The shared click handling needs clickUrl to open a page after it reports the click. So BasicInfo has to carry all six fields. Repeating the null check for every field would be clumsy. Instead I substitute an empty JSONObject when json is null and read every field through opt calls. Missing strings then come back empty, and score uses optDouble with a default of 0, so a basicInfo that is absent or only partly filled never throws. An empty clickUrl means no page to open, and I'll document that on the getter since callers should check for empty before launching anything. The class comment describing the answer format should list the new keys too.

A test should parse an answer that has all basicInfo keys and check every getter. It should also check an ad with no basicInfo at all, which should give empty strings and a score of 0. The interstitial fixture already sends ads without basicInfo, so that path gets exercised there as well.